The boss state machine in Mission stores each state's kind (codes 301 to 316) in Surface.width. That field's name describes a graphics dimension, so anyone reading the dispatch switches or the state factory methods has to already know that "width" secretly means "which state this is". It is misleading and invites mistakes, such as someone treating it as a size or reusing it for one. The state kind should be held and read under a name that says what it is, with the same behaviour: same codes, same transitions, same chaining through nextIndex.

Right now every state in Mission is a Surface record. Factory methods such as makeWaitState, makeMoveState, makeIdleState, makeRepeatState and the rest through makeFinishState create a fresh Surface, put a numeric code in its width field, and fill args where the state needs parameters. The class comment states this outright: width holds the state kind, nextIndex holds the index of the next state, and -1 ends the chain. Two switches read the code back. dispatch calls the matching enter routine, for example 301 goes to enterStateA, and the update path switches on the same field to decide whether the state is done, for example 301 goes to checkCounter.

The problem is only naming. Surface is a general record, and width is a geometric word. Here it carries an opcode. Anyone reading `switch(state.width)` has to look at the class comment to understand it, and nothing stops other code from treating the value as a pixel width. I want a field named kind so the code reads correctly without the comment.

Another option is a small enum or a separate State class in place of Surface with a raw int. That would be cleaner, but it would touch every caller that builds or walks these chains, and nextIndex and args would move with it. That is a much bigger change than the problem needs. Renaming to kind keeps the int codes exactly as they are, so the case labels and every comparison keep working unchanged, and only the field access changes. I'm keeping the codes 301 to 316 and the nextIndex convention as they are.

The field itself is declared on Surface, so that declaration has to change too. I need to check whether anything else uses Surface.width as a real width, for rendering or layout. If it does, I can't just rename it. I have to add kind as a separate field and leave width alone. If width existed only to carry state kinds, renaming it is fine. In both cases every place in the project that reads or writes width on a state record has to move to kind. That includes other Boss subclasses or loaders that build these chains, which probably follow the same pattern. I'll search for `.width` across the project rather than trust the compiler. If width stays on Surface, code I miss will still compile and quietly read 0 or a stale value, and neither switch has a default case shown that would catch that.

There are a few edge cases. A state built without going through a factory would have kind at its default of 0. Before the change, width also defaulted to 0, so dispatch behaviour for such a record doesn't change, as long as nothing was setting width for another reason. Idle, sync and the other parameterless states set only the code, so they depend entirely on kind being read correctly.

A test should build each state type through its factory and check that kind holds the expected code, 301 for makeWaitState, 316 for makeFinishState, and so on. It should also run a short chain through dispatch and the update switch to confirm that the right enter and check routines still fire and that nextIndex of -1 still ends the chain. If width remains a separate field, the test should also confirm that a state record leaves it untouched.